After a scratch card reward is claimed, recreating the scratch card screen (for example on rotation) shows the claimed reward again and logs the "scratch_card" analytics event a second time. A claim should be shown and logged exactly once, however often the list is rebuilt.

In MyPendingScratchCardFragment the fragment observes viewModel.claimedReward with viewLifecycleOwner. The view model probably outlives the view, so when the activity is recreated a new observer attaches and LiveData hands it the last value at once. The handler then treats the old claim as new: it sets rewardCategoryProperty and rewardNameProperty and logs the event again. I could clear the LiveData after use or wrap it in a single-shot event type. A smaller fix is to record the value claimedReward already holds when the view is created. The observer then skips a response that is the same object by reference, so the cached claim is ignored. Any later claim is a new response object and still goes through. When no claim was made before, the recorded value is probably null and nothing is skipped.

For the test I keep the ActivityController in a field instead of building it inline inside open(). Then the existing claim test can call screen.recreate(). After that it waits until scratch_card_list has 2 children again and asserts that "scratch_card" was still logged only once.